Sheet row mapping in the gviz reader should use the column annotation from the gdocs ORM package, not the old Google Sheets annotation. Model classes should declare column names in one place, and the reflection code should find them through that shared annotation.

SheetReflection finds a field's column name by looping over its declared annotations. It takes name() from the first one that is an instance of com.valdalin.lib.google.sheets.annotation.SheetColumn, logs it under the ROWS_NAME tag, and stops. A new Column annotation now exists in com.valdalin.lib.gdocs.orm.annotation. It has runtime retention, targets fields, and has a single name() element. If the reader keeps looking for SheetColumn, fields tagged with Column will be missed and will probably end up with a null column name. Switching the import and the instanceof check to Column keeps the lookup logic the same. I am not adding a fallback that also accepts SheetColumn, because that would keep two sources of truth alive.

Model classes that still use SheetColumn need to move to Column. Any other reflection code that refers to SheetColumn still needs checking. Column has runtime retention, so getDeclaredAnnotations will see it. A test should confirm that a field annotated with Column resolves to its name(), and that a field without it stays null.